The security SDK's public API has misleading names. The session method that produces signing headers for an outgoing request is called `parseResponse`, and the config builder's finishing call is `build2`. Callers read them as something else entirely. Rename the signing method to `signRequest` and the build call to `buildConfig` so call sites say what they do.

Right now `SecuritySession.parseResponse(url, body)` takes a URL and a request body. The manager's request interceptor adds the map it returns to outgoing requests as headers such as X-Stub-Sign, and the tests compare those headers against it. Nothing about it parses a response. `build2` is just as unclear for the step that turns a `SecurityConfig.Builder` into the config passed to `SecurityClient.initialize`. I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use, and every caller I know of is inside the project: MetasecManager, its test, and this client test. The session wrapper still goes through its PatchProxy check first, and then hands off to the inner session's method, which needs the same rename. I'm also giving the Builder constructors and setter parameters names that match what they carry.

For this test, the point is that behaviour doesn't change under the new names. `buildConfig()` should still initialize successfully. `signRequest` should still return exactly the X-Stub-Sign key, and two different bodies should produce different maps. Other callers of the old names probably exist in files I haven't checked yet, so that needs a search.